In the home fragment, the array of icons behind the second grid (clip, puzzle, mosaic, text) is named `is2`. The name says nothing about what it holds, which makes the adapter setup and the index comments that refer to it hard to follow. Give it a descriptive name. Behaviour must stay the same.

The field `is2` is an Integer array of four mipmap resources: icon_clip, icon_puzzle, icon_mosaic and icon_text. It feeds `TabAdapter2` through `Arrays.asList` for `list2`, which is laid out with a four-column `GridLayoutManager`. The comment on `imgPos` says a pending pick holds an index into `is2` until the ad closes. The comment on the array ties each position to a request code in `fragmentAdClose`. So the name shows up in code and in prose, and it tells a reader nothing. I'm renaming it to `toolIcons`, because these are the editing-tool entries. I'm renaming rather than adding a new type or a wrapper, since the mapping from order to request code already relies on this exact array.

The order and contents stay exactly as they are, because `fragmentAdClose` probably keys off the position. I'll update the `imgPos` Javadoc and the adapter construction to match. I'll also search the rest of the class, for example the click listener and `fragmentAdClose`, for any remaining reference to `is2`. There's nothing new to test. A build that compiles and a tap on each of the four tools still opening the right screen are enough.